The Kuaiyou ad adapters carry redundant conversions and null-safe calls on values that are probably already the right type or non-null. This adds compiler warnings and noise. Please clean them up without changing any loading behaviour, ad counts, sizes or callbacks.

In the feed loader I request ads with `loadAd.loadCount?.toInt() ?: 1` and size them with `loadAd.width?.toInt() ?: 370` and a height of 0. If `loadCount` and `width` are already nullable Ints, which I probably expect, the `toInt()` calls do nothing. I still need to confirm their declared types. If either is a Long or Double, dropping the conversion will not compile, and it could also change how fractional widths are truncated.

I keep the elvis fallbacks. A missing count must still mean one ad, and a missing width must still mean 370. I make the same kind of cleanup in the listeners that sit alongside this loader. That covers the `?.` on a non-null `loader` and on `nativeAds` items, and the intermediate variables and `?.invoke` on load callbacks that are probably non-null. A test should confirm that a null `loadCount` requests 1 ad. It should also confirm that a null `width` passes 370 with height 0, and that explicit values reach `requestAd` and `setAdSize` unchanged.